The evaluator's core types have muddled names. The operand interface is called Expression2, the context is EvalContext2, and the shared boolean result lives on a parse-token class, BoolPtg. Anyone writing or reading a ValueCombiner, such as the row-counting visitor, has to juggle these. I want operands, the evaluation context and boolean and error results to have plain, consistent names across the evaluation code. Behaviour must not change.

CountingRowVisitor keeps a target operand and compares each covering operand by reference. For a non-matching operand, combine and apply return the shared false constant, currently BoolPtg.FALSE_INSTANCE. Otherwise combine adds the range size and apply adds one. getDefault returns NumberValue2.ZERO for a count of zero. The logic is fine; the problem is the vocabulary. Expression2 and EvalContext2 leak into the ValueCombiner signatures, and a token-named boolean into their bodies. I'm renaming the types everywhere: Operand, EvalContext, BooleanValue, and ErrorValue in place of ErrorEval. Keeping aliases or adapter classes would leave both sets of names in circulation, so I'm not doing that.

Because the interface signatures change, every ValueCombiner implementation has to move at the same moment, including ModeCollector. So do callers such as filterArray and overrides on ErrorValue like isSame, compareTo and resolve. NumberValue2 keeps its name for now. The logic has to stay untouched, especially the reference comparisons against the target. False results should still be the single shared instance, because callers may test for it by identity. Tests should confirm that a non-target operand yields BooleanValue.FALSE_INSTANCE, that combine adds the size and apply adds one, and that getDefault returns ZERO at count zero.